The QR scanner screen decodes camera frames in whatever formats its caller lists in the "SCAN_FORMATS" extra. It parses a comma-separated list and falls back to QR_CODE when the extra is absent or empty. The only caller is the add-camera wizard, and it always sends a single format name, QR_CODE. The list parsing and fallback are generality nobody uses, and they make the scanner harder to read. The scanner should simply take the one format the wizard names, and its class comment should describe that contract.

Today onCreate builds the zxing hints from readFormats. That helper splits the "SCAN_FORMATS" extra on commas, trims each piece, skips blanks, and maps each name through BarcodeFormat.valueOf. If the extra is null or yields nothing, it adds QR_CODE. The helper exists for callers that send several formats or none, but the wizard (AddCameraStep1Activity, request 12) always sends one name. This cleanup goes with others that drop unused members, such as getDeviceID, ACTION_REPORT, bindFlag and the per-tag branch in actionGet.

I'll drop readFormats and the ArrayList and List imports. POSSIBLE_FORMATS becomes Collections.singletonList(BarcodeFormat.valueOf(extra)). I'm not keeping a trimmed-down helper that still defaults to QR_CODE, because that would preserve the unused fallback. The behaviour changes in edge cases. A missing extra now makes valueOf throw instead of defaulting to QR_CODE. A comma list or padded name also throws. I should check that every launch of this activity puts a valid name in the extra, probably just the wizard's QR_CODE. The class comment also changes: it now says the extra is a single BarcodeFormat name that the wizard sends as QR_CODE.

The reader setup, the surface holder, and the result contract stay as they are: "SCAN_RESULT" with RESULT_OK, and Back returning RESULT_CANCELED. A test should launch the activity with SCAN_FORMATS set to QR_CODE and check that the hints hold exactly that one format.